The mall tests each carry their own private "wait until background requests have answered" loop, and wrap nearly every helper in it: reading text, following to the next screen, reading lists, toasts, started screens and direct backend calls. The order tests carry an identical copy. This duplicates waiting logic across test classes and reaches into the app's thread pool internals. I want these tests to rely on the shared test driver's own waiting, so they read plainly through the driver. Every existing assertion must still hold, including the one that checks the login screen opens after the favourite dialog is confirmed.

Today the mall test class has a private static `sync()`. It casts `ThreadManager.getPool()` to a `ThreadPoolExecutor` and calls `Driver.settle()` repeatedly while the pool has active threads or the main looper is not idle. Around it sit two thin wrappers. `text(id)` syncs and then reads `d.text(id)`. `follow()` syncs, calls `d.follow()`, and syncs again. `list`, `toast`, `started` and `call` also begin with `sync()`. The order test class has the same block word for word. So each test class owns its own copy of the waiting policy and depends on how the app schedules its background work.

My plan is to drop that per-class machinery and call `d.text` and `d.follow` directly. This probably relies on the driver already waiting for the app's background requests when it starts a screen, clicks, follows or reads. I still need to confirm that in the driver before I depend on it. If it does not, the fix belongs there once, not copied into every test class. I prefer this to pulling `sync()` into a shared base class. That would keep the thread-pool cast and the looper polling alive, only in a new place, and tests would still have to remember which helpers wait and which do not.

Once the wrappers are gone, the call sites change from `text(...)` and `follow()` to `d.text(...)` and `d.follow()`. That includes `openGoods` and the `instanceof` checks on the followed screen. The `ThreadManager`, `ThreadPoolExecutor`, `Looper` and `Activity` imports become unused. The three `ActivityAiCShopDetail` / `ActivityHideList` / `ActivityMineHide` imports move into alphabetical order with the other ui imports. I will tidy the order test class the same way. While there, it also needs `Const.map` cleared in `setUp`, so an area picked by one test does not pre-fill another test's address form.

The edge case is any step that bypasses the driver. In the last mall test, the favourite button shows an alert dialog, and the positive button is pressed through `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()`. That click does not go through `d`, and `started()` will no longer wait on its own. So I add an explicit `Driver.settle()` between the click and the `started()` check. Without it, `getNextStartedActivity()` could be read before the start of `LoginActivity` is processed. I should scan the other tests for similar direct `performClick` calls. The `cb_goodsBrandDescription` click in the favourite test only toggles visibility, which is checked synchronously, so it should not need settling.

The helpers `toast`, `list` and `call` lose their leading wait. Their correctness then depends on the previous driver action having already settled. For `call`, the direct backend request after `login` or a favourite click must see the app's earlier writes. That holds if `d.click` waits for the request it triggers. The `Driver.later(1)` step before reading `jiang_list` stays as it is, since it covers deferred work rather than pool activity.

For verification, every existing assertion in the mall and order tests should pass unchanged. The ones most sensitive to timing are the network-driven lists: `listView_goods` row counts, the `获取成功` toast, the favourite list size after adding and removing a favourite, and `LoginActivity` as the started screen after the dialog confirm. If any of these turns flaky, that points to a gap in the driver's waiting rather than a reason to bring back `sync()`.